When someone who signed up with Facebook logs out and then signs in again through Facebook with the same account, they should land back in their own existing patient record and see the usual login message. The repeat sign-in does not reliably do that today.

Facebook signup already works for a first-time user. The test stores the patient, saves its id in "UserId", opens HomeActivity and finishes the signup screen. The second pass is probably where it breaks. The same Facebook identity reaches the server again, and the signup path likely treats it as a brand-new registration. That would create a second patient or fail, instead of recognising the account that already exists. I still need to check the signup handler and the server stub to see which of these happens. I want a known Facebook account to be matched to its existing patient and logged in. I don't want it rejected as a duplicate, because a user who just logged out has no other way back in through Facebook.

The test extends the signup case. It first simulates logout by setting "login" to false and "UserId" to 0. It then opens signup again, taps btnFbLogin, and waits for btnTextOnly to become visible. After that it picks Kuwait as the country, taps btnGo and waits for "login" to become true. It must pin down two things: "UserId" equals the original stored patient id, so no new record is created, and the latest toast is R.string.loginalert.